The leave-record screen drives its pull-to-refresh layout through single-letter method calls such as `a(...)`, `c()` and `d()` on `srl_layout`. From those names nobody can tell which call attaches the listener, which ends a refresh, and which ends a load-more with "no more data". The other paged screens have the same problem. I want this screen written against the refresh library's descriptive API so its paging logic can be read and maintained, with refresh and load-more behaving exactly as they do now.

Right now the activity attaches an anonymous OnRefreshLoadMoreListener through `srl_layout.a(...)`. Its `onLoadMore` sets `loadMore` and advances the page before the request goes out. When results come back, the handler branches on `srl_layout.state`. An empty page after the first calls `d()` while Loading and `c()` while Refreshing, and a non-empty page calls `a()` or `c()` before appending to or replacing the adapter data. In `showLeaveRecordsError`, `pageIndex` is stepped back and `d()` is called in the Loading branch, or `c()` in the Refreshing branch. The logic is sensible. The trouble is that the opaque names hide what each branch actually tells the layout.

The other screens use the same calls, so I'll move them all to the same vocabulary at once. MyOrderActivity, CourseListActivity and CourseListRefreshListener all need it; the listener currently implements `h` with methods `a` and `b` over `f` imports. The mapping is `d()` to finishLoadMoreWithNoMoreData, `d(Boolean)` to setNoMoreData, `c()` to finishRefresh, and the listener attach to setOnRefreshLoadMoreListener. I'll keep the control flow and every state check as they are, because the aim is readability, not a behaviour change. The one call I'm unsure about is the bare `a()` in the non-empty Loading branch, which becomes a no-argument setOnRefreshLoadMoreListener(). I still need to check which overload that resolves to, and whether it really completes the load-more.

A test should cover both ends of a load-more cycle. One case is an empty load-more page: the footer should end in the no-more-data state and no rows should be added. Another is a load-more failure: `pageIndex` should go back to the previous value, so a retry asks for the same page. A refresh should finish the header and replace the list, and a load-more with rows should append them.